Every snap-in test class repeats the same scaffolding. Each one builds and closes the test host by hand in @Before/@After, creates the "messenger" system under sales, checks Object Class plus a naming attribute as two separate assertions, and wraps creator launches in anonymous Runnables. The tests should shrink to what they actually verify, so adding a new snap-in test costs less and is harder to get wrong.

Right now ScopeSnapinTest keeps SnapinHost in a private field. setUp constructs it (setUp declares throws Exception) and builds the system with host.create("nnmSystem", host.sales, "messenger"). tearDown calls host.close(). The two creator tests each assert "[class]" on Object Class and "[name]" on OU or CN. The same shape appears in the Policy, Host, LDAP and NNMServer tests. I want SnapinHost to act as a JUnit rule, exposed as a public final @Rule field. Then setup and close happen automatically and no test class can forget its @After. If the rule owns closing, tearDown and the After import can go. Making the constructor lighter probably lets setUp stop declaring Exception.

I'm adding to SnapinHost a createSystem() helper, an assertCreated(entry, class, namingAttr, name) helper, and a startCreator helper. The other test files also use an editAndReopen helper. It must keep the exact bracketed value format, otherwise messages change silently. Scope has no creator dialog, so here only createSystem and assertCreated apply. The existing containerCreator and profileCreator tests should still pass unchanged in meaning. That alone does not prove the rule closes the host or that the assertion helper checks both attributes.